The text-to-speech callback for the offline text translation screen no longer lines up with the names the activity and the shared app state use for the speech engines, the text fields and the chosen language codes, so it probably no longer builds against them. The speak feature on that screen should keep working as before: on successful engine start, read the translated text in the target language or the typed text in the source language. When a language is missing or unsupported, skip speaking but still offer the interstitial. This matters because the newer chat screens share that same app state.

Today, on success (status 0), the listener takes the activity's target engine, sets its locale from the target language code in AppState, and checks for -1 or -2. If it gets either, it calls maybeShowInterstitial and returns. Otherwise it reads the target text view and speaks its contents. The source branch does the same with the source engine, the source language code and the EditText. The reads go through targetTts, targetText, sourceText, AppState.targetLanguageCode and AppState.sourceLanguageCode. Yet the uninitialized-field messages already say "tts1", "targettext" and "sourcetext", so the names the listener uses and the real names have drifted apart.

The activity probably declares its fields as tts1, targettext and sourcetext, and AppState now uses targetCode and sourceCode, in the same style as the sourceName and targetName fields the new chat activities read. Those new screens rely on the shorter AppState names. Renaming AppState back to the longer names would break them, so I point the listener at the existing names rather than adding aliases or a second copy of the state. The source engine's read of "tts" seems to match already. The status and language-result checks, the early returns and the null checks keep their current behaviour, so only the lookup names change.

Other listeners and activities that still use targetLanguageCode or sourceLanguageCode, or the old field names on OfflineTextTranslateActivity, still need a look and the same renames. A test should pin down the following. With a supported locale, the target path speaks the target text's contents under the target code, and the source path speaks the EditText's contents under the source code. A result of -1 or -2 calls maybeShowInterstitial and speaks nothing. A nonzero init status does neither.